The order-history list no longer builds after the order data model is reworked. The fields that hold the order time text, car make and model, price, route path and driver identifier now have different names. Each history row should keep showing the same things as before: the time line, the car make and model, the price, the static route map and the driver's photo. No other behaviour should change, including when map and photo loads are started, when a row is rebound, and when the view is recycled.

The adapter's bind code reads `order.timeText`, `order.marka` plus `order.model`, and `order.moneyText` into the three text views through `Html.fromHtml`. It appends `order.routeParams` to the static-map path after `color:0x0f2DBAE4|weight:5`, and it puts `order.driverUuid` into the `GetPhotoDriver` request as `UUID`. The order model is being reshaped across the project: `MainActivity` now stores the server's order id in `orderId` instead of `uuid`, and the database call becomes `deleteOrder`. The history entry's fields are now `tp`, `tmarka`, `tmodel`, `money`, `route` and `puuid`. These short names are unclear to me, but they are what the model exposes, so the adapter has to read them.

I am only swapping field reads. I could add getters or alias fields with the old names on the model and leave the adapter alone. That would keep two names for the same data, and they would drift apart. Pointing the adapter straight at the new fields is smaller and matches the rest of the rename.

The guards stay exactly as they are. Those are the null checks on `routeMapBitmap` and `driverPhoto`, the non-zero width check, and the `routeMapRequested` and `driverPhotoRequested` flags. The map height stays `640*height/width`. One thing still needs a look: `route` must have the same format as the old `routeParams`, including any leading separator, because it is concatenated directly after `weight:5`. If `tmarka` or `tmodel` can be null, the row would show the text "null", as it would have before. A test should bind a row from a sample entry and check all of these: the three texts, that the map URL ends with the route string, that the photo URL carries `puuid`, and that each load is requested only once per order.